Two tile-check helpers in the world code have names that say the opposite of, or something other than, what they do. `isPassable` returns true for tiles that block movement, and its caller refuses the move when it is true. `isHazardTile` picks out a set of tile IDs that are not hazards. Anyone reading the movement or tile-interaction code is misled and could easily add a bug on top. I want both helpers, and the local flag inside the first one, to have names that match what they return. Game behaviour must not change.

`isPassable(x, y)` starts its local `passable` at true and sets it to false for a fixed list of tile IDs. That list includes 0, 7–10, 22, 25, 68, 73, 74–76, 88, 4–6, 15–18, 91–95, 96 and 98–106. Tile 39 is false only at certain map and coordinate positions, such as map 1 at (7, 11), and true everywhere else. The movement code does `if (isPassable(nx, ny)) return false;`, so a true result blocks the step. The function really answers "is this tile an obstacle", and the name says the reverse.

I could fix this by inverting the logic so it truly means passable and then negating the caller. That would mean flipping every branch and the special case for tile 39. It is easy to get one wrong, and I gain nothing over a rename. So I keep the body and its results exactly as they are. I rename the function to say obstacle, and rename the local flag the same way. Then the listed tiles read as "not an obstacle", and the default reads as "obstacle", which is what the code already means. The caller reads correctly with no change to its condition.

`isHazardTile` checks ranges that start with 4–6 and 15–18. Its caller uses it together with the `lastDoorX`/`lastDoorY` check when the player steps on a tile. These tiles also appear in the walkable list above, so "hazard" is probably the wrong idea. A name that says item tile fits its use better, and again only the name changes.

Both helpers are public static, so I still need to search the rest of the project for other callers, and update any I find, so the build stays clean. The two call sites in this class need the new names. A test should check that return values stay the same for a sample of tiles. It should cover each range boundary, such as 7 and 10, 74 and 76, and 98 and 106. It should cover a tile outside every list, and tile 39 both at its special positions and elsewhere.